Two problems in the map zone editor. After saving a zone, whether it succeeds or fails, the screen title stays hidden on return to the zone overview. And with several docks, the "near a dock" check flips depending on which dock is checked last, so Save can be wrongly unblocked or blocked.

When the save result comes back in EditZoneContent, both the Success and Failure branches show a toast, clear isSaving and navigate to MapZoneOverview. Neither one restores the title, which was probably hidden while editing. I'll call mapEditScreenEvent.updateTitleVisibility(true) in both branches before navigating, so the title comes back whatever the save outcome. Where the title gets hidden, and whether other exits such as cancel or back also restore it, still needs a look.

In updateZone, for zones that are not clean zones, the forEach over docks sets isNearDock from isNearADock of the current dock only. Each iteration overwrites the last, so the final dock decides the result. The fix is to compute the value as any dock being near. The simplest way is to evaluate docks.any inside the existing loop. That is redundant but keeps the write-only-on-change structure. A test should use two docks where only the first is near the zone and check that isNearDock is true. It should also check that with no docks the value is left unchanged.